Two problems with switching accounts from the library screen. If the account picker opens with no accounts listed, pressing its confirm button should close the picker and leave the current account unchanged; today it does not reliably do so. After switching to a different account, the library still holds the library groups of the account the user left, so they can show up under the wrong account. They should be gone once the switch completes.

The account picker is an AccountSelectorDialogFragment built from a list of FloatingUserAccount entries. Its positive button probably assumes an item is selected and looks it up in that list. With an empty list there is nothing to look up, so the handler can fail or simply not dismiss. I want the positive button to do nothing more than close the dialog in that case. It must not start a switch and must not touch the server's active account. For Jane that account is 12 and should stay 12.

The second problem is stale data. Jane's stored library groups, such as "Safety", belong to account 12. When she switches to account 15, the new LibraryListActivity comes up with gs.currentAccountId set to 15, but the old groups are probably still in the local database. Hiding them at display time would leave the wrong data on the device. I would rather have the switch path clear or replace the library groups when the account changes. Account 15 has no groups, so afterwards the stored count should be zero. I still need to check where the switch writes its results and whether anything else keyed to the account, such as forms, needs the same treatment.

The tests should pin down both outcomes. In the empty-list case, the picker is no longer showing after a positive click and the server's active account is still 12. In the switch case, the picker's second item is chosen, the switched LibraryListActivity opens, gs.currentAccountId is 15, and the database, opened through DBAdapter, holds no library groups.